Label wrappers that shrink text to fit are built in two ways across the UI: some screens use the local ScalingWrapper, others use the shared scaling container in the base UI package. Rating rows and the other screens should all use the shared base container, so overflow and alignment behave the same everywhere and one implementation carries the fix.

In RatingRow the player name label goes through new ScalingWrapper(nameLabel). The result is stored as a ScalingContainer and aligned left. The value label is wrapped inline and given a width of 90. The same wrapping pattern appears in SlotWidget, CarStatsPanel, BankBuyDialog, RaceHeader, BossListWidget, QualificationRow, RaceInfoPanel, BossRaidPanel, CargoPanel, TransactionRow and Popup. I want all of them on ScaleContainer from mobi.sr.game.ui.base. I'm constructing it directly, not keeping a local subclass or alias, so the base UI class stays the only one that implements scaling.

In each file I change the constructor call and the import, and the declared type where it is ScalingContainer or ScalingWrapper. CarStatsPanel stores its wrapper as an AlignedContainer, so ScaleContainer has to be assignable to that type. That needs checking. ScaleContainer also has to support setAlign with the values used here: left, top-or-left, and none in the QualificationRow and CargoPanel cases. Other files still need a search for leftover ScalingWrapper uses. A test should confirm that long names still shrink inside fixed widths, such as 90 and 150, and keep their left or centred alignment.